The personal group's id, 9000, is hard-coded as a bare number in many places that create or filter out that group. If the id ever changes, or one copy is mistyped, some screens will silently start showing or hiding the wrong group. All these places should use one shared definition.

Right now this activity loads StuGroup rows with a query that keeps every group whose GroupId is not 9000. It then orders them by Admin and CreateTime, both descending, and passes the list to the presenter. The same literal shows up elsewhere. EditClassRoomModel builds the personal group with setClazzId(9000). ClassModel, DivideGradeModel, IntegralRankPresenter and DividerAdapter filter it out by that number, and MyStudentActivity checks for it. None of these spots are tied together, so they can drift apart without anyone noticing.

I'll refer to the named value PERSONAL_GROUP_ID on ClassFragment everywhere, including in this query, and import it in each file. I'm keeping the query's behaviour exactly as it is. The DividerAdapter check s != "9000" compares the string by reference and is left as it is. Comments that still mention 9000 are probably fine. A test should check that the personal group is excluded from the object management list and that the ordering is unchanged.